The UiLayout query that the mini-games poll to decide when a banner or intro animation has finished is called isAnimBlocked. Its comments describe it as a "text lock" that is "blocked" while the state pair is all zeros. That is backwards: every caller treats a true result as "the animation has ended, advance the sub-state". The name and its documentation should say what it actually reports, so the game loop and tests read correctly.

Today isAnimBlocked returns false whenever animating is false. Otherwise it resolves the page and action from the form and element ids plus the deltas, and returns true only when that action's state pair is back at zeros. stopAnimation clears animating and zeroes the pair. A draw sets animating again, and the pair returning to zero after that means the one-shot action has run out. Every MainCanvas caller uses a true result to move subState forward, so the behaviour is right and only the vocabulary is wrong. I am renaming the method to isAnimationOver and rewriting the comments in UiLayout: the constructor note on the short pairs, the method itself, and the two comments in stopAnimation. None of these should mention blocking or a text lock. I am not inverting the return value, because that would force every caller to be rewritten for no gain.

Every call site in MainCanvas switches to the new name with the same arguments. The RulesTest case oneShotAnimationState calls the method reflectively by string, so its name must change too, or the test breaks at run time, not at compile time. I am also renaming its local array from blocked to banner. The test already pins down the semantics: it is false right after a stop, and it turns true exactly on the final draw.